The registration thread's stop signal and locking are unreliable. Whether the thread sees a change to the alive flag is not guaranteed, and it locks on a boxed Boolean whose identity can change. Stopping should reliably end the loop and be coordinated through one stable monitor.

Right now `alive` is a `Boolean` field, and the loop does `synchronized (alive)`. That locks on a boxed value, not on a field. `Boolean.TRUE` and `Boolean.FALSE` are shared JVM-wide, so any unrelated code synchronizing on them contends with this thread. Also, once `alive` is reassigned, the monitor object changes. A stopper that synchronizes on the new value, or calls notify on it, is probably not on the same monitor as a thread already waiting inside the loop. The `while (alive && ...)` check is also a plain, non-volatile read, so a stop from another thread might never be seen.

I'll make the field a `volatile boolean` and synchronize on `RegistrationThreadImpl.this`, which is a fixed and private-enough monitor. A dedicated lock object would work too, but the instance is simpler. I still need to check any stop or shutdown method, and any wait/notify calls, that used `alive` as the monitor, and move them to the instance. A test should stop the thread while it is waiting and assert that it exits promptly, instead of sitting out the full timeout.